The provider fields and parameters in the view-model factories have names that say nothing about what they hold. In the DeviceStrategyViewModel factory, for example, a CartRepository provider is called loggerProvider and a ToggleStore provider is called sessionProvider. Anyone reading or editing a factory has to ignore the names and match by type, and a comment in get() even warns about this. I want every provider named after the type it supplies, consistently across the factories. That makes adding or reordering a dependency easy to check by eye, and nothing about construction order or behaviour should change.

Right now the DeviceStrategyViewModel factory holds seven providers. The Context provider is called contextProvider and the FirebaseAuth provider is called authProvider, and both names fit. The other five have names that point somewhere else. loggerProvider holds a CartRepository, sessionProvider holds a ToggleStore, preferencesProvider holds a ConfigSource, analyticsProvider holds a CartStore, and cartProvider holds an AccountRepository. The constructor stores each provider without resolving it. create() forwards the same parameters in the same order. get() resolves the first six in the view model's constructor order and then hands the Context to ContextInjector.injectContext after construction. The comment in get() says outright that field names do not match their types, so readers should match by type.

That comment only records the problem; it does not fix it. A reader who trusts the names would think a logger comes first in the view model's constructor, and that is wrong. cartProvider is the worst case, because it sounds like the cart store but actually holds the AccountRepository, while the CartStore sits in analyticsProvider. The same pattern shows up in the sibling factories I am touching: LandingViewModel_Factory, AddressesPaymentViewModel_Factory, and NewNumberConfirmationViewModelFactory. In that last one, the field named accountRepositoryProvider currently holds an ActivityTokenSource, which is actively misleading.

I will derive each name mechanically from the type: lower-camel the simple type name and add "Provider". That gives cartRepositoryProvider, toggleStoreProvider, configSourceProvider, cartStoreProvider and accountRepositoryProvider. I am keeping authProvider and contextProvider because they already describe their contents. In the address/payment factory, paymentProvider for PaymentTypeTextFactory stays as well. I considered leaving the names alone and strengthening the comment instead, but that keeps the trap in place for the next person. A rule applied the same way everywhere is easier to maintain than hand-picked names.

Edge cases to watch:
- Reusing names across factories. In NewNumberConfirmationViewModelFactory, accountRepositoryProvider currently holds an ActivityTokenSource and will end up holding the AccountRepository. I have to rename in the right order, or I will create a duplicate field or an assignment that points at the wrong parameter.
- The two cart repositories. That factory has both the imported CartRepository and a fully qualified core.cart CartProductsRepository. Its javadoc names the field that must not be swapped, so the javadoc needs the new name too.
- Positional order. In all these files I change names only. Parameter order in the constructor and in create() has to stay exactly as it is, because callers pass arguments by position.

In this file that means renaming the fields, the constructor parameters and their assignments, the create() signature and its forwarding call, and the get() call. The get() comment should drop the clause about names not matching types, because that will no longer be true. The point that every type is distinct, so a swapped pair will not compile, stays. Callers of create() or of the constructor pass arguments by position, so they should be unaffected, but I will still search for any named references, reflection, or generated bindings that mention the old field names. The other factories that change alongside this one need the same treatment.

There is no behaviour to test beyond what already exists. A useful test would build each factory with distinct mock providers and check that get() passes each resolved instance to the matching view-model constructor parameter, and that the Context is injected afterwards. That pins down the order and would catch a slip during the rename. In this file the distinct types already make a swap a compile error. The payoff is in places like the cart-repository pair, where a mistake could otherwise slip through.